Tidy the aspect-ratio handling in the two media access paths of MediaUploadService: the local image access flow and the upload flow. Each currently declares aspectX and aspectY locals that exist only to be copied into the intent. This is a cleanup: it should read simply and behave exactly the same. A missing value still defaults to 1, and a non-integer value such as "1.5" is still reported as parameter error 7 before any activity starts. The upload path also still records its failed params check.

Both branches build an Intent for MediaAccessActivity. They declare two Int locals, assign them inside a try from map[KEY_ASPECT_X] and map[KEY_ASPECT_Y], using toInt() with a default of 1, and then put them into the intent as extras. The locals are never read again after the putExtra calls. Declaring them outside the try and assigning inside it only adds noise. In the upload branch the same pattern sits next to extra failure tracking, so the duplication reads heavier than it is.

I'll pass each parsed value straight into putExtra inside the existing try. I considered pulling the parse into a shared helper for both methods. But the two catch blocks differ: one calls onAccessFailed, the other calls onUploadFailed with map[KEY_EXTRA] and also calls UploadEventTracker.trackStep. A helper would need to hand the failure back to each caller anyway, so the inline form is the smallest honest change.

Edge cases to keep:
- A missing key still gives 1 through the elvis operator.
- A non-integer string still throws NumberFormatException inside the try, so the catch reports error 7 and returns before the activity starts.

There is one small ordering difference. Before, both values were parsed before either extra was set. Now the X extra is set before Y is parsed. If Y is bad, the method still returns before the intent is used, so nothing changes that anyone can see. The existing comments still describe the behaviour correctly.

Tests should pin down three things for both methods:
- Missing keys produce extras of 1.
- Valid integers pass through as given.
- A value like "1.5" triggers the matching failure callback with code 7, and in the upload path also the trackStep call for UPLOAD_PIC_PARAMS_CHECK with false.